Calling initUrl again on the MQTT manager replaces the client object but leaves the previous one alive. It may still be connected, and its service bindings and receivers are still registered. The old client should be shut down cleanly whenever a new one is created. This avoids leaked connections and resources, and keeps a stale session from competing with the new one.

Today initUrl resets retryCount to 0 and then assigns a fresh MqttAndroidClient to mqttClient. Whatever instance was there before is simply dropped. MqttAndroidClient binds to a service and registers receivers, so dropping the reference does not stop it. A connected old client probably keeps its session open, and repeated initUrl calls pile up these clients. Before reassigning, I check this::mqttClient.isInitialized so the first call is unaffected.

For a connected old client, I call disconnect with an IMqttActionListener. The cleanup runs in both onSuccess and onFailure, so the client is released whatever the outcome. A client that is not connected is released right away. Calls on a half-torn-down client can throw, so the whole block sits in a try/catch that logs and still releases. The release helper calls close() and then unregisterResources(), and logs any exception rather than letting it escape. I capture the old client in a local val, so the callbacks act on it and not on the new mqttClient.

A test should cover three cases: a second initUrl on a connected client disconnects it and then releases it, a disconnected client is released immediately, and the first call touches nothing.